Every caller of EnumLookup.fromKey has to cast the result back to the enum it asked for, such as PlayerPosition, GameOutcome or CardType. The lookup should hand back the caller's enum type directly, so these casts go away and a mismatch becomes a compile error instead of a runtime failure.

Today the position is read with `jsonObject.getString("position")`, passed to `EnumLookup.fromKey` along with `PlayerPosition.values()` and a null fallback, and the result is cast to `PlayerPosition` before `setPosition`. The same pattern repeats across many mappers: roster entries, game scores, goals, feed items, content blocks and others. The cast is only needed because `fromKey` probably returns some wider common type rather than the type of the array it was given. That means every call site asserts at runtime what the compiler could already know from the `values()` argument.

One option is per-enum lookup helpers, but that multiplies code for no gain. Instead I am making `fromKey` generic over the element type. It will infer `T` from the array argument and return `T`, so a null fallback still works and each call site just drops its cast. I have to update all callers together, including ones I have not opened yet, so I should search for every remaining cast on `fromKey`. Behaviour for unmatched or absent keys should stay as it is, returning the fallback, which is null here. A test should pin down that a known key resolves to the right constant and that an unknown key yields null.